The combat scorer and the classes that consume its result do not compile. They refer to the verdict type through an odd `$`-joined name, and no type by that name resolves. The scorer needs a proper verdict type of its own, with clean, uncertain and suspicious outcomes. Callers such as `CombatAssessment` and `HybridEnsembleGate` should use it through the scorer's ordinary dotted name, so the combat gate builds and works again.

`score` returns a `CombatAssessment` built from a clamped score and a verdict. With null data it returns 0.0 with the clean verdict. Otherwise the verdict is clean when the score is strictly below `CLEAN_BELOW`, suspicious when it is at or above `SUSPICIOUS_FROM`, and uncertain in between. Every one of these spots names the type `CombatEnsembleScorer$Verdict`. It is unclear what that name was meant to point at, but nothing in the scorer declares it, so the references fail to resolve. I will declare a public enum `Verdict` nested in `CombatEnsembleScorer`, with values `CLEAN`, `UNCERTAIN` and `SUSPICIOUS`, and refer to it as plain `Verdict` inside the scorer. I prefer nesting over a separate top-level type with a `$` in its name. A `$` in a source name reads like a binary class name and invites confusion, and nesting keeps the verdict next to the thresholds that define it.

`CombatAssessment` has to import the scorer and use `CombatEnsembleScorer.Verdict` for its field, constructor, getter and `isClean`. `HybridEnsembleGate` needs the same change in its uncertain comparison. Other references probably exist elsewhere and still need a search. A test should pin down three things: null data gives 0.0 and `CLEAN`, a score exactly at `CLEAN_BELOW` gives `UNCERTAIN`, and a score exactly at `SUSPICIOUS_FROM` gives `SUSPICIOUS`.